The abstract binding base for the patient locality screen is called FormBindingBase2. The name says nothing about which layout it belongs to, and it does not follow the usual pattern of naming a binding after its layout. Its own docs already say it inflates fragment_patient_locality. I want it to carry a name that matches that layout, so readers of PatientLocalityFragment and SettingsFormBinding can tell what it binds without digging.

FormBindingBase2 is an abstract ViewDataBinding. Its static inflate method calls DataBindingUtil.inflate on app.R.layout.fragment_patient_locality, and its doc comment names SettingsFormBinding as the concrete class. PatientLocalityFragment imports it, declares its lateinit binding with that type, and creates the binding in onCreateView. SettingsFormBinding extends it and passes the view slots in the base constructor's parameter order. This is a pure rename: the base becomes FragmentPatientLocalityBinding, matching the layout it inflates.

The class, its constructor and the return type of inflate all change inside the base file, which is moved to match the new name. SettingsFormBinding changes its extends clause and also the constructor comment that names the base whose parameter order the casts follow. PatientLocalityFragment changes its import, the field type and the inflate call. I leave the cast order and slot numbers alone, because the base's docs warn that reordering parameters silently rewires every subclass. A simple textual rename could also collide with a class the data binding tooling generates for fragment_patient_locality, so I still need to check the build for a duplicate. I also need to search the rest of the project for remaining references to FormBindingBase2. A test should confirm the fragment still inflates and that confirmButton and cancelButton resolve to slots 19 and 16.